When the page config JSON defines the same property under several lookup keys, the value from the most specific key, the exact businessType plus productType match looked up first, is replaced by values from the keys looked up later. The specific setting should take precedence, and the broader keys should only supply properties it leaves out.

Right now the merge calls flatMap several times in a fixed order, starting with the explicit businessType + SPLIT + productType key under channelCode. Each call does allConfig.putAll, so whichever lookup runs last wins any clash. That inverts the intended priority: the first lookup is the most specific, yet broader entries overwrite it. I could reverse the call order and keep putAll. I would rather have flatMap copy with putIfAbsent, so the order of the calls reads as the priority order. Then the first key that sets a property keeps it. The comments on the merge and on flatMap need updating to say earlier calls win.

One edge case: putIfAbsent treats a key mapped to null as absent. An explicit JSON null under a specific key would therefore still be replaced by a later value. That differs from a literal "first wins" rule and is worth checking. The existing guards for an empty channel map or an empty entry stay as they are. A test should set one property under both the specific key and a later key and check that the specific value survives. It should also check that a property defined only by the later key still shows up in the result.